Some local variable names in MainActivity do not describe what they hold. The parsed country-and-city data is called `test`. The bus branch ID string is called `loginInfo2`, even though it is a plain string taken from a LoginInfo2 object. The LoginInfoItems2 record is called `loginInfo2s`, as if it were a collection. These names mislead anyone reading or debugging the seeding, branch-selection dialog and importer-active checks. The goal is for each of these locals to carry a name that matches its type and contents, with behaviour left exactly as it is now.

Three spots in MainActivity use names that misstate what they hold. In the country/city seeding block, Gson parses the raw `country_and_city_file_model` resource into a CountryCityListModel. The result is stored in `test`, then null-checked, and its `getData()` is handed to `realmController.InsertOrUpdate`. In the bus-ID dialog loop, the branch ID string is called `loginInfo2`, so it reads like the LoginInfo2 object it was read from. In `isImarActive`, a single LoginInfoItems2 row from `SelectFirst` is called `loginInfo2s`, and the plural suggests a list.

I will rename these to `countryCityListModel`, `busBrnchId` and `loginInfoItems2`, so each name follows its type or its getter. I keep the existing `busBrnchId` spelling, not a corrected one, so the local lines up with `getBusBrnchId` and stays easy to grep. I am not changing the logic around these names. The null and empty checks, the fallback to `R.string.no_busBrnchID`, and the `isIsActive` check with its error dialog all stay as they are. Other odd names nearby, such as `ShowErorrDialog` and `InsertOrUpdate`, are method names. Renaming them would reach into other code, so that is out of scope here.

All three variables are method-local, so nothing outside their blocks can refer to them. In the loop, I need to make sure `busBrnchId` does not shadow a field or another local of the same name. Once renamed, it should compile cleanly. No new test is needed because behaviour does not change. The existing paths are the ones to exercise: seeding with valid and null parse results, a LoginInfo2 with an empty branch ID, and `isImarActive` with an inactive or missing record.